The view-binding code in NotificationActivity, and the same pattern across the app's activities and adapters, is cluttered with explicit casts on every findViewById result. Now that the lookup returns the requested view type, these casts are redundant and the IDE and lint flag each one. The purchase dialog builder also uses a long fully qualified AlertDialog name for no clear reason. Please tidy these spots so the warnings go away and the code reads cleanly. Screens, dialogs and click handling must behave exactly as before.

NotificationActivity binds thirty views in its setup method: a note TextView, the mode RadioGroup and its two RadioButtons, the notification, block/unblock, auto-block and new-app-install layouts and checkboxes, the four per-app checkboxes, labels and icons, and the language label. Every one of them is written as a cast such as (CheckBox) findViewById(...). Separately, showBuyProDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, spelled out in full and split across two lines.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is why the tooling flags them as redundant. The fix is to drop each cast and let inference do the work. This keeps the same binding code and field types in place. Switching to view binding or another binding scheme would be a far bigger change than this cleanup calls for. Runtime behaviour does not change. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. The cast is simply implicit now.

The dialog builder is the one place that needs care. Shortening it to AlertDialog.Builder is only a cosmetic change if the AlertDialog already imported in this file is the support v7 one. If the import is android.app.AlertDialog, the purchase dialog would quietly switch to the framework class and lose the compat styling. It might also stop matching the declared type of purchaseDialog. I still need to confirm the import before relying on the short name. Since the builder was already qualified, the surrounding code probably mixes both names, so the check is worth doing. The early return when purchaseDialog is non-null and showing stays as it is.

The same cleanup belongs in the other classes that use the pattern. That covers the adapters (AutoBlockAdapter, NotificationAdapter, AppListAdapter, and DrawerAdapter's MenuItemHolder), which call convertView.findViewById or itemView.findViewById, and the activities MainActivity, PolicyActivity and AppStatDetailActivity. In AppStatDetailActivity, getParcelableExtra is also generic now, so the (CameraApp) cast can go as well. DrawerAdapter has an else-if branch that casts the holder to HeaderHolder into a local that is never used. It is dead code and can be removed while I am there. Other files probably carry the same casts, and I should sweep them in one pass rather than leave the warnings half fixed.

One edge case is a local declared with a broader type. If a field were declared as View and the cast was narrowing it, dropping the cast would silently change the inferred type. Every target here is a field or local whose declared type matches the old cast, so inference yields exactly what the cast said. Generic inference also depends on the compile SDK and support library being new enough. The build configuration presumably already satisfies this, since the lint warnings appear.

There is no logic to unit test here, so the real check is that the project compiles cleanly and these redundant-cast warnings disappear. A quick manual pass should confirm the rest. The notification preferences screen should open, its checkboxes and layouts should still respond to clicks, and the app labels and icons should still appear. The pro purchase dialog should show with the same title, icon, message and compat look. The drawer, policy screen and app statistics detail screen should also render as before.